The clip/zoom image view has two gesture problems. First, any finger movement at all counts as a drag, so a tap or a slightly jittery press starts panning the image. Second, the zoom limits are shared across every instance of the view. When a second view fits its image, it changes the pinch ceiling and double-tap target of the views already on screen. Each view should keep its own limits, based on its own image. Small jitter under the platform's normal touch slop should not register as a drag.

Right now `isBeyondTouchSlop` compares the movement distance against `touchSlop`, but nothing ever assigns that field. It stays 0, so the `>=` check passes for any movement. The comment even admits it. The zoom state has a related flaw. `doubleTapScale` is a private static field and `maxScale` is a public static one. During the initial fit I assign `doubleTapScale = scale * 2.0f` and `maxScale = scale*4.0f`, so the last view to lay out overwrites the values every other instance uses. `onScale` then gates and clamps pinches against that shared `maxScale`.

For the slop, I read `ViewConfiguration.get(context).getScaledTouchSlop()` in the constructor and store it in `touchSlop`. That gives a density-aware threshold without hard-coding a pixel value. For `doubleTapScale`, nothing outside the class can depend on a private static, so making it an instance field is simple. `maxScale` is harder because it is public static. Other code may read it, possibly before any view has laid out. Removing the static, or changing what it means, could break those readers. So I keep the public static assigned exactly as before. I add a per-instance `viewMaxScale` that the fit step sets to the same value, and `onScale` uses that for both the range check and the clamp, plus the log line. Whether anything outside still reads `maxScale` needs a look; if nothing does, it could be retired later.

Edge cases: `viewMaxScale` starts at 4.0f, matching the static's default, so pinching before the first fit behaves as it does today. The clamp still lands exactly on `viewMaxScale` and never overshoots. With a nonzero slop, a short drag that never crosses the threshold will no longer pan. I should check that the tap and double-tap paths still fire in that case and don't rely on the zero-slop behaviour.

A test should create two views with different image or view sizes and let each fit. It should then confirm that a pinch on the first view is still clamped to its own four-times-fit scale after the second view has laid out, and that double-tap targets differ per view. Another test should send a move smaller than the scaled touch slop and assert that it is not treated as a drag, while a move at or beyond the slop is.